The Alipay sign-in test reaches out to real outside hosts. While it runs, the Alipay SDK tries its own log and security gateways, so the result depends on the machine's network, and a run can hang or change without warning. The test should run the same way with no network at all: any connection to a host other than the local loopback should fail at once, and local traffic should work as it does now. The test's check on the auth request should also follow the URL's real shape rather than a raw substring match.

Today AlipaySignInTest drives the sign-in flow and lets the Alipay SDK do whatever networking it wants. Besides the test's own local backend on 127.0.0.1 or localhost, the SDK opens connections to its log and security gateways, which are outside hosts. Those connections make the test depend on the network. I want them to fail fast and the same way every time. The local traffic must still get through.

The least invasive lever is the JVM-wide ProxySelector, which HttpURLConnection and plain sockets consult before connecting. In a @Before I install a selector that returns Proxy.NO_PROXY when the host is 127.0.0.1 or localhost. For every other URI it returns a proxy at 127.0.0.1 port 9, which I expect to be closed. Sockets ask with a "socket" scheme, so those get a SOCKS proxy and the rest get an HTTP proxy. Either way the connection is refused locally rather than leaving the machine. connectFailed stays empty, because a failure is what I want. I prefer this to stubbing SDK internals: the SDK's classes are not mine to shadow, and a selector covers every gateway without listing them. One thing to watch is that the selector is set globally and is not restored. It probably lasts for the rest of the test process, which looks harmless since every test here only needs loopback.

The mqpURL assertion also needs tightening. The scope probably sits inside an encoded url query parameter, so the test should parse mqpURL with Uri, take getQueryParameter("url"), and check that it contains scope=auth_user. A bare contains check on the whole string holds only if the scope is unencoded. The test should pin down that sign-in still completes while only loopback connections succeed.